On the schedule screens, tapping the retry button on the error view asks for whatever page the list had reached, not the first page. After a failure, retry should reload the list from the start, the same as pull-to-refresh. That way users get a complete list again rather than a later page on its own.

Right now `mPageIndex` starts at 1 and only goes back to 1 on pull-to-refresh. It advances after each successful `onDataChanged`. The error view's action button calls `mSchedulePresent.requestBookingList(mPageIndex, true)` with whatever value is left. The increment is skipped when parsing throws, so a retry after one or two loaded pages asks for page 2 or 3 rather than page 1. Since the error view is probably showing instead of the list, that partial result is the wrong thing to put back. I could keep the current index and resume, but the data may be stale, and page 1 matches what pull-to-refresh already does. I'll set `mPageIndex = 1` inside the click handler before the request, and update the field's doc comment to mention retry.

`PassedScheduleDelegate` has the same retry handler calling `requestBookedList`, so it needs the same reset. Its comment about the skipped increment should now say that retry starts again from page 1. I still need to check that a page-1 response clears the old items instead of appending to them. A test should load a few pages, force an error, tap retry and assert that the presenter is called with page 1.